The analytics startup job does not compile against the current code. It decodes the bundled Adjust configuration through a JSON instance, deserializer and reader whose type names are unclear, instead of the kotlinx.serialization API. It also reads and writes a `state` field on the analytics helper, but the helper exposes its running collection job as `job`. The startup job should load the Adjust config and start event collection as before, and the config file stream should be closed whether or not decoding succeeds.

Today the job opens "adjust-config.json" from the application's assets and takes the deserializer from `AdjustEnvConfig.Companion.serializer()`. It wraps the stream in `fn.j_2` and decodes with `fn.p_2.a`, calling `reader.b()` in a finally block. After that it cancels any earlier collection by calling `e(null)` on the helper's previous job when that job is not null. It then launches `RegisterEventsCoroutine` in the helper's scope and stores the result back on the helper. The problem is that these references do not match the code they talk to. The helper's field is `job`, not `state`, and the JSON plumbing uses types whose meaning is unclear. Both break the build.

For decoding I plan to use `kotlinx.serialization.json.Json.Default` with a `KSerializer<AdjustEnvConfig>` and call `JvmStreamsKt.decodeFromStream` directly on the asset stream. That removes the separate reader. I am keeping the try/finally, but it now closes the `InputStream` itself, so the asset is released on both the success path and the exception path. The outer catch that rethrows through `sneakyThrow` stays as it is.

For the job, I rename the accesses to `analyticsHelper.job`. The helper's field type is changing from `x1_2` to `m1_2` alongside this work, so it matches the local `previousJob` declared as `m1_2` and the value returned by `ak.f_2.F`. The null check on the previous job has to stay, because the first run has no job to cancel.

A test should check three things. The config decodes from a valid asset. The stream is closed even when the JSON is malformed. When the job runs a second time, the earlier collection job is cancelled before the new one is stored.